The delete-account dialogs no longer compile against the updated shared utilities. The countdown timer now needs an extra argument, and the app code is exposed as a property rather than a getter. Keyboard hiding also lives in a different helper now. The dialogs must build and behave as before.

In DeleteAccountProtocolDialog, onViewCreated starts a MultiPurposeCountDownTimer with the fragment and a count of 5. It then builds the agreement URL from the env config's weixinUrl plus "cancel-account-agreement.jsp?fromType=" and IvpCommonUtils.getAppCode(). The timer constructor now takes a third parameter, and IvpCommonUtils probably exposes appCode as a Kotlin property. I'm passing 0 as the third timer argument, which I expect keeps the current behaviour. I need to check what that parameter means before relying on that. Switching to IvpCommonUtils.appCode keeps the same fromType value, so each app still gets its own agreement text.

The sibling files need matching updates. VerifyDialogClickListener and DeleteAccountVerifyDialog call hideKeyboard, which now moves to KeyboardUtil, and their imports follow. showInvalidDialog reads activityRef through .delegate instead of .get(). Other callers of the old timer signature or getAppCode() probably need the same fix. A test should pin two things: the URL still carries the correct fromType, and the protocol countdown still runs from 5.